In the X5 web view activity, when a web page asks for storage access and the user either dismisses the explanation dialog or denies the system permission, the page's pending callbacks are left hanging. The page never learns the request ended, so it can stay stuck waiting. The page should be told the request is over in both cases.

Right now the explanation dialog's listener only acts when `type == 1`. It sets `pendingPermissionType` to "0" and calls `PermissionUtils2.requestPermissions` with `storagePermissions` and request code 163. Any other type does nothing. In the permission result handler, the denied branch only updates the `CacheStore` flag for `WRITE_EXTERNAL_STORAGE` and shows an alert. Neither path releases whatever the page is waiting on. My guess is that these are popup or file-chooser callbacks, and an unreleased one can block later requests from the page.

I already have `closePopupPagesCallBacks()` for this, so I'll call it in the dialog's non-confirm branch and at the top of the denied branch. I call it before the `CacheStore` check so it runs whether or not this is the first denial. Putting it inside the alert dialog would miss the cases where no alert appears. I still need to check that `closePopupPagesCallBacks` copes with being called when no callback is pending. A test should cancel the dialog, and separately deny the permission twice, and confirm each time that the page's callback receives its completion.